The bottom-tab tips delegate for the mobile live room no longer lines up with the shared APIs it depends on. Several of those APIs have been renamed or moved: the hide-tips event, the room-config check for whether tips are hidden, the outside-touch dismissal option on the popup builder, and the new-fans helper call that turns off the fans-team tip. The delegate needs to compile against the current names and behave exactly as it does now. Other live-room classes are being aligned with the same renamed APIs at the same time.

This delegate queues tip items and shows them one at a time in an FxPopupWindow anchored to the bottom tab. Before it shows anything it checks two guards: isHostInvalid() and a LiveRoomConfig flag that says tips should be suppressed. Each kind of tip (guide, plain text, simple item, EasyTipsView) builds its popup with the same builder chain: with(activity), setContentView, setTouchable(true), an outside-touch dismissal flag, setFocusable, and sometimes setType. It then attaches an onDismiss listener. The EasyTipsView path also tells NewFansHelper that the fans-team tip should not show again.

The problem is that the shared code under this class has been renamed. HideTipsEvent now lives in the mobilelive viewer event package instead of liveroominone.event. The suppression check on LiveRoomConfig is now called isTipsHidden(). LiveRoomSparkOverlay uses isTipsHidden() as its final gate, and I need to confirm it still means what isTipsBlocked meant here. The popup builder's dismiss-on-touch-outside setter is now called withOutsideDismiss. NewFansHelper's setter for the fans-team tip is now setTipEnabled. Until I update them, the old names in this delegate will no longer resolve.

I keep the fix to renaming references. I could add deprecated aliases in LiveRoomConfig, FxPopupWindow's builder and NewFansHelper so older callers keep compiling, but that keeps two names for one thing. The sibling classes are already moving to the new names, such as isEventBusEnabled, onViewReset, LiveRoomLogger.debug and LiveRoomListBuilder.build. Renaming at the call sites matches that direction. It also leaves no stale entry points for the next reader to wonder about.

Argument values matter more than the names. withOutsideDismiss must receive exactly what the old setter received: literal true for the guide and text popups, and tipItem.dismissOnTouchOutside for the simple and EasyTipsView popups. Mixing these up would change which tips close when the user taps elsewhere. setFocusable and its mix of false and tipItem.focusable stay as they are, and so does the setType(tipItem.type) call. The NewFansHelper call keeps passing false, and it stays right after showAtAnchor, so the flag only flips once a tip has actually been shown. I also assume withOutsideDismiss still returns the builder type so the chain keeps compiling; that is worth confirming.

Beyond this file, anything that posts or subscribes to HideTipsEvent must use the new package. Otherwise the subscriber and the poster would refer to different classes and the event would never arrive. That means I need to grep for the old import across the module. The same search applies to isTipsBlocked, setDismissOnTouchOutside and setShowFansTeamTips, so no leftover caller breaks the build.

For tests, I want to check three things. When LiveRoomConfig.isTipsHidden() is true, a queued tip is not shown and stays in the queue. The simple-item popup dismisses on an outside touch only when the item asks for it. After the EasyTipsView tip is shown, NewFansHelper reports the fans-team tip as disabled.